The user list screen crashes in two situations. The first is when the server (or a proxy in front of it) returns an error whose body is not JSON, such as an HTML error page. The second is when a network reply arrives after the user has left the screen. In the first case, even when parsing does not throw, a body without a message produces a toast with nothing useful in it. Failed loads, deletes and invites should instead show the app's generic server error message. Late replies should be ignored quietly rather than bringing the app down.

In UserListFragment, the error branch of the user-list callback passes the error body's character stream straight to Gson's fromJson, parsing it as ServerResponse. It then toasts errorResponse?.message using context!!. Every other callback in the file also uses context!!. That covers the list load's onFailure, the delete callback's error branch and onFailure, and the invite callback's success branch, error branch and onFailure.

These make two separate crash paths. Gson throws a JsonParseException subclass when the body is malformed or not JSON, and a proxy's HTML page is exactly that. Retrofit callbacks run whenever the response lands. If the fragment has detached by then, context is null and the !! throws. A quieter problem is that errorResponse?.message can be null, either from an empty body or from JSON with no message field. The toast then carries nothing useful.

I want the smallest fix in each place. I'll wrap the fromJson call in a try that catches JsonParseException and yields null. I'll then fall back to getString(R.string.server_error) whenever the message is null, so an unparseable body, an empty body and a message-less body all show the same generic text. I'm catching JsonParseException rather than Exception because Gson's syntax and IO failures derive from it. A broad catch would hide real bugs. For the context I'll use `context ?: return` inside each callback, which turns a late reply into a no-op. I'm not wrapping the calls in isAdded checks or cancelling the calls in onDestroyView. Those changes are larger, and the early return matches the local style. The getString fallback is evaluated inside the Toast argument list, after the context check. Fragment.getString goes through requireContext(), but on a detached fragment the early return runs before that lookup. Evaluating `context ?: return` first already closes that gap, since Kotlin evaluates arguments left to right.

There is an ordering issue. With `context ?: return`, any statement after the toast in the same callback is skipped when detached. In the delete and list callbacks, loadingSpinner.visibility and hideShowEmptyListMessage() come after the toast, so they won't run once detached. That's acceptable because the view is gone anyway. The same pattern is needed in the reset password, forgot password and create account fragments. In the create account fragment, the spinner hiding should move ahead of the toast in the error branch, so a detached return doesn't strand state. There it should also stop running on success, since login follows.

A test should pin a few cases. An error response with an HTML body must toast the server_error string and not throw. An error body with a JSON message must still show that message. Valid JSON without a message must fall back to server_error. A success or failure delivered after detach must not crash. The case to watch is a detached fragment whose error body yields no message, which returns before the getString lookup.